Several public fields on GameObject have names that contradict what they do, and they keep misleading anyone reading the physics, path-following and scoring code. accelY actually holds the vertical fall speed, dragY is the per-step change to that speed, flagsShort is the point reward an object grants when finished, and frameIndex is the current record in a track path, not an animation frame. I want these fields, and the local variable that snapshots the fall speed, to have names that say what they hold, with behaviour exactly unchanged. Any other classes that use these fields must keep working.

At the end of updatePosition, accelY is increased by dragY, which is read into a local called accelStep, and then posY moves by accelY plus velocityY. The landing check snaps posY back to groundY only when posY has reached the ground and a local copy of accelY, taken before the update, is positive. So accelY is a downward speed on top of the ground line, and dragY is the acceleration applied to that speed every step. They are neither an acceleration nor a drag. applyActionFrame loads both from bytes 3 and 4 of each action's five-byte motion record. Its comment repeats the old names, so the motion data format is described wrongly too.

frameIndex is used only in the track-following code and the reset routine. There it is multiplied by 10 to index into trackPaths, moved forward while the step index passes the next record's timestamp, compared against recordCount - 1, and reset to zero on reset and when a track member is reassigned. It is a cursor into path records and has nothing to do with sprite frames, so pathRecord fits. flagsShort is never read as flags. In the finished branches of two behaviour cases it is added to GameCanvas.bonusPoints, doubled when flags2[4] is 1. GameCanvas sets it from command[5] for type 33 and command[6] for type 34, and clears it for the player. That makes it a reward amount, so rewardPoints.

I'm choosing fallSpeed and fallAccel for the vertical pair because the code's own comment already calls the snap "land on the ground line while falling". That ties both fields to falling, and the names then explain why the landing test looks at the speed's sign. The pre-update snapshot in updatePosition becomes fallSpeedBefore. This makes it clear that the landing decision uses the speed from before this step's acceleration is added, which is easy to miss when it is just called accel. I considered adding comments and leaving the names alone. But these are public fields read from other classes, so a comment at the declaration wouldn't help anyone reading GameCanvas. accelX and dragX look similarly doubtful: in updatePosition they feed horizontal and vertical push. I'm leaving them out of scope for now rather than guess at names.

The semantics must stay byte-for-byte identical. That covers the order in which the fall speed is accumulated before posY moves, the strict greater-than-zero test on the snapshot, the sign flip of fallAccel in applyActionFrame, and every reset to zero in the reset routine and in the track reassignment block. Nothing here touches serialization by name as far as I can tell, but any save or load code that writes these fields still needs a look to confirm it goes by position and not reflection.

Outside this class, GameCanvas assigns flagsShort in the level-setup command handler for the player and for types 33 and 34, so those assignments have to move to rewardPoints. Other uses of accelY, dragY or frameIndex in other classes are likely and still need checking. A full compile will catch any I miss, since the old names will no longer exist.

A test should pin down behaviour, not names. One case drops an object with a positive fall speed and nonzero fall acceleration and checks that posY lands exactly on groundY. A second checks that an object starting with zero fall speed is not snapped. A third has a finished type-33 or type-34 object add its reward once, or twice the reward when flags2[4] is 1. A fourth checks that a track member's path cursor advances across record boundaries and stops at the last record.